In the VAT summary report, each detail row's document date is filled from the raw converted date value, not from the date formatted for display. The date should appear in the same display format the report uses for other dates, so readers see a consistent, readable date.

Right now, when I build each detail row, setDocDate gets whatever dateUtility.convertTableDateToLocaldate returns for the record's documentDate. That is a parsed date, not a display string. So the row carries a raw date value, and it probably serialises or prints in a default form instead of the report's date format. The fix is to pass that converted date through dateUtility.getLocalDateFormattedString before handing it to setDocDate, so the formatting stays in the one date utility and is not redone inline in this service.

This assumes the docDate field on the summary object accepts a String. I need to check that, and check anything that reads docDate later for sorting or comparison, since formatting would change those. A null documentDate already fails at toString, and I'm not changing that. A test should take a known table-format documentDate and check that the row's docDate equals the formatted string the utility produces.